ItemsListMapper claims to return a List, but what it computes is whether the emitted items list has any elements, which is a boolean. Callers need its declared type to say it yields a Boolean, so the result can be used as a yes/no signal.

Right now ItemsListMapper extends Lambda<List> and implements Function1<List, List>. Its invoke checks that items is not null and returns CollectionsKt.any(items). That value is a boolean, so the List return type does not match what the method computes. To match the computed result, I am changing the generic arguments to Lambda<Boolean> and Function1<List, Boolean>, and invoke now returns Boolean.valueOf of the any() call. That boxes the primitive explicitly. I am keeping the meaning, true for a non-empty list, and not reworking the mapper to return the list, because the body shows it exists to test emptiness.

The sibling mappers have the same mismatch: DiscountsListMapper and FavoritesListMapper. I am fixing them the same way. A few other Lambda subclasses are also getting proper type arguments. Callers that map streams through ItemsListMapper.instance probably expect a List downstream and still need a look. A test should check that an empty list gives false, a non-empty list gives true, and a null argument still fails the parameter check.